The scrolling background layer is out of step with the other background and scenery layers. It loads its tile sheet, measures and paints tiles, and advances its event chain through differently named helpers. It also decides that an event is finished by a separate lifetime counter rather than by the event's state. I want it on the same shared resource-loading, sprite-sheet and event API as its siblings, with finished events detected the same way, so that one set of helpers serves every layer.

Right now the constructor builds its SpriteSheet from GameUtil.loadSpriteSheet(38, true). The event loop calls step() on each cursor and removes it when lifetime equals -1, and a comment notes that this differs from ScreenManager, which tests state. drawTiles measures frame 0 with getTileWidth/getTileHeight and paints it with paintTile. The sibling layers (TiledBackground, WaterScene, Scenery) are moving to loadResource, getFrameWidth/getFrameHeight and drawFrameModules, and Scenery's per-tick hook becomes update(). This layer has to follow, or it won't line up with the shared helpers they use. I'll switch the event loop to update() and test state == -1. That matches how the screen manager probably ends events, and it removes the special-case comment instead of keeping two end-of-life conventions. Keeping lifetime would mean events that set state to -1 but never touch lifetime never get removed, so I'll check that the event types this layer holds really move state to -1 when they finish.

drawFrameModules here takes four arguments and no anchor, while TiledBackground and Scenery pass 20. WaterScene also calls the four-argument form, so I expect that overload exists, but I'll still confirm it places the frame at the same top-left point that paintTile did. The tile grid arithmetic stays the same. A test should check that an event is dropped from the chain exactly when its state reaches -1 after update and kept otherwise. It should also check that, for several scroll values including multiples of the tile height, the drawn grid still covers the 176-wide, 205-high area.